The two-way frame change in the food/animal screen has misleading parameter names. The view contract calls the third argument `direction`. The activity calls it `left`. The presenter feeds it from locals named `delay` and `delay2`. The value is actually a food image resource, and the first argument is the side to animate on. These names should say what the values are, so the code can be read and maintained safely.

Today `DualAnimationView.setFrame` is declared as (frame, imageAnimation, direction). `FoodAnimalActivity.setFrame` names the same arguments (position, frame, left). The activity treats position 0 as "animated frame on the left". It passes the third value to `showWithAnimation` on whichever big image is opposite the frame, so it is a drawable resource. `FoodPresenter` reads the position from `animals.get(index).delay` and the image from `.frames`, but names them `delay` and `delay2`. Its comment also says "delay comes from flagValues". None of these names matches the meaning. The field names on the animal model are just as odd, but renaming them reaches further into `loadAnimals`. I'll leave them and only name the locals correctly.

This is a rename across three places: the interface signature and its doc comment, the activity's parameter, Javadoc and both `showWithAnimation` calls, and the presenter's locals and comment. Behaviour must not change. Argument order stays position, drawable, food id, and both branches still call `showWithAnimation` on the side opposite the frame. A test only needs to confirm that position 0 still puts the food on `rightImage` and any other value puts it on `leftImage`.